When I long-press an image in the in-app web page and open it in the image viewer, the viewer always starts at the first collected image, not the one I pressed. It should open on the pressed image. Page-load timing should also stop cleanly when the screen goes away.

Right now the long-press handler in WebFragment builds a bundle with browser.listimg and hard-codes "index" to 0. The viewer therefore always opens on the first image of the page, whatever imgUrl was pressed. The fix is to look up imgUrl in listimg and pass that position. If the pressed URL is not in the list, indexOf returns -1. Wrapping it in Math.max with 0 falls back to the first image instead of passing an invalid index. WebActivity has the same hard-coded 0 and needs the same lookup, so both entry points behave alike. A test should long-press an image that is not first and check that the viewer's starting index matches its position. It should also cover an image URL missing from the list and expect index 0.

While in this file, I also deal with the load-timeout timing. start() resets timer but not loadProgress, so a new load can probably begin with a stale progress value; I reset loadProgress to 0 there too. onDestroy() unregisters EventBus but never stops the timeout timer, so LoadThread probably keeps running after the fragment is gone. I call TimingStop() in onDestroy(). It would be worth checking that TimingStop copes with being called when no thread is running.